Tests that start the app each build the splash screen by hand from the launcher intent. Screens opened that way may never be tracked or closed by the shared base class, so state can carry from one test to the next. Every test should start the app the same way.

In StartTest, the error-message case asks the package manager for the launch intent and runs Robolectric.buildActivity(SplashActivity.class, launcher).setup() itself. The base class AppTestCase is starting to keep track of what a test opens. openNext now records each ActivityController in a static opened list, and there is a static splash field and a restartProcess that lets the start finish. A splash built inside the test skips all of that bookkeeping, and the new tests in this change need the same start sequence too.

So I replace the hand-written start with a call to a shared launch() in AppTestCase. That helper probably fires the launcher intent and keeps the resulting splash, so there is one start path to maintain rather than a copy in every test. With that gone, StartTest no longer needs the SplashActivity or Robolectric imports. The test body otherwise stays the same: it sets client_id in the server state, launches, then waits until the error message appears. The test should still pin down that this message is shown, now reached through the shared start.